The order status screen reports nothing to analytics when it is visited. Whether the user just completed checkout or opened an older order from their history, no visit is recorded. That leaves a gap in tracking the confirmation step and order-detail views. Both visits should be reported, and kept distinct.

Today the OrderStatusFragment handles OrderStatusEffect.ReportVisitEvent by doing nothing: the branch maps to Unit. The view model already emits the effect and carries isFromOrderHistory, so the fragment has what it needs but drops it. Now that the analytics manager is built with real Piwik and Firebase trackers, the no-op becomes a real gap. I'll branch on effect.isFromOrderHistory. From history, I call betterAnalyticsManager.reportUserOrderDetailsVisit; otherwise I call reportCheckoutOrderConfirmationVisit. In both cases I pass javaClass.simpleName as the screen name, the same way other screens probably do.

I keep the decision in the fragment rather than splitting the effect into two, because the effect already carries the flag and other handlers of it probably exist. A test should open the screen both ways and check that the Firebase tracker logs a screen_view naming this fragment. If the reporting methods log different event names, it should also check that each path produces the right one.